The config observable never signals subscription to its observers before it starts doing work. RxJava requires that onSubscribe is called first, so subscribers that wait for it, or that rely on a disposable, misbehave or break the Observable contract. The config request should follow that contract.

AppContext extends Observable<ConfigBean> and overrides subscribeActual. It logs, calls Monitor.markRequest, builds the request parameters in a TreeMap and then fetches the remote config, falling back to the cached one when the request or its verification fails. At no point does it call observer.onSubscribe. RxJava's Observable contract requires onSubscribe before any onNext, onError or onComplete. Without it, observers such as LambdaObserver, or operators that hold the upstream disposable, may never get their Disposable, and strict or safe wrappers may flag the protocol violation.

The smallest fix that keeps the current behaviour is to call observer.onSubscribe(Disposable.empty()) as the first statement, which needs the Disposable import. I am not adding real cancellation because the request code would need wiring that I still have to check. So disposing will not stop an in-flight request, and callers should probably not count on that. A test should subscribe with a TestObserver and assert it is subscribed, then that a value or an error arrives.